The gateway-loading code is hard to follow because its state and callbacks have vague names. "getFlag", "isGettingCallback", "getFlagRef", "isFromList" and a bare -1 or 1 for status say nothing about what they mean. Rename them so each one says what it tracks, such as whether a page was accepted or whether a load succeeded. Behaviour must stay exactly the same, so the logic can be read and kept up safely.

Client takes a lambda named getFlag and stays silent once it returns true. It uses it in sendStatus and in the SSL-cancel path, where it reports sslMsgFeedback and SSL_ERROR_CANCELLED only when the flag is false. WebViewLoader backs that lambda with isGettingCallback, which it sets to true when a SUCCESS_LOADING status is accepted. That flag also keeps the pending timeout from skipping past an accepted page. The flag really means "a page was accepted", so I'll rename the parameter to isPageAccepted and the loader field to match. The Client doc comment refers to getFlag() and needs the same update. The loader compares status against -1 and 1. The constants in WebViewFeedbacks say the same things, so I'll use UNDEFINED and SUCCESS_LOADING. I still need to check that UNDEFINED holds -1 and SUCCESS_LOADING holds 1, or the timeout check changes meaning.

I keep the lambda rather than passing a Boolean, because the loader's comment says the client must read the live value on each call. getFlagRef in WebViewTimerUtils becomes isActive. The callback parameter becomes isSuccessLoading. In SSLErrorHandler I'll inline the temporary errorMsg variables, which is purely cosmetic. This is renaming only, so the existing tests should still pass without changes. A check that no status is reported after acceptance, and that the timeout does not fire once a page is accepted, would guard against mistakes in the rename.